The Toshiro fighter class is still written against cryptic one-letter calls. Effect frames come from Assets.x, frame durations are set with d, key frames are read with a and b, scale and body position use .a and .b, and the hooks are called drawSuper and tryAdvanceSpeed. Other fighters (Ichigo6, Kenshiro, Deku2) are moving to readable libGDX-style names and renamed base-class hooks. Toshiro needs the same treatment so it compiles against the updated base class and reads like its siblings. Its behaviour must stay exactly the same.

Right now ToshiroFighter builds its three effect animations from Assets.x("effects1"…"effects3"). It sets the frame duration of animation 0 to 0.10f through d. It sizes the left hitbox with scale.a and scale.b, and spawns the super projectile at owner.body.g().a and .b. In the ultimate it peeks ahead with animations.get(22).b(stateTimer + delta) to catch the change from frame 4 to frame 5 and queue a guard event. It also overrides drawSuper and calls tryAdvanceSpeed outside state 15. These names are unclear, and the sibling fighters are being moved off them. If BaseFighter's hooks are renamed, the drawSuper override will probably stop overriding anything, or fail to compile because of @Override, so this file has to follow.

The mapping is one-to-one, and I take it from the sibling files so the names match. Effect sprites now come from the inherited sheet.createSprites. a on Animation becomes getKeyFrame, b becomes getKeyFrameIndex, and d becomes setFrameDuration. The scale fields become x and y, and body.g() becomes getPosition(). drawSuper becomes playSuper, and tryAdvanceSpeed becomes tryAdvancePhase, the name Kenshiro uses for the same call. I am tempted to rework other things while I'm here: the shared effect-loading loop, the magic animation indices 21 and 22, and the hitbox constants. I'll keep that out and rename only. The point is parity with the other fighters, and any change in numbers would be hard to spot in review.

The edge cases are about keeping the semantics. getKeyFrameIndex must keep the same play-mode handling as b, or the guard event in the look-ahead check could fire on the wrong update. Loading through sheet.createSprites instead of Assets.x must give the same frames in the same order. Otherwise scaleFrames(scale) and the hard-coded indices would point at the wrong animations. The hitbox arguments 50·x, 50·x, 60·y, kind 25, layer 0 must keep x and y in the same places where a and b were. Any other fighters not yet converted, and BaseFighter itself, still need a look so the renamed hooks and fields line up everywhere.

A test should build a Toshiro fighter and confirm that playSuper is the override the base calls. It should check that the left hitbox dimensions equal the old values at a given scale, and that animation 0's frame duration is 0.10f. It should step an ultimate across the change from frame 4 to frame 5 and check that queueGuardEvent fires exactly once. It should also check that the super projectile spawns at frame 5 at the body position.